In the collect click listener, failed collect and cancel-collect requests are reported through toast actions named EmptyToastActionA and EmptyToastActionB, and the add-collect call is named AddVideoCollectAction3. These names don't say what they do. The handlers should have descriptive names so the collect flow reads clearly.

Right now the click handler branches on whether the item is already collected. The cancel branch calls model.mainApi.cancelVideoCollect and routes failures to ErrorCallbackSuspendLambda(EmptyToastActionB(activity)). The add branch calls the extension model.AddVideoCollectAction3() and routes failures to EmptyToastActionA. The "A/B" and "3" suffixes carry no meaning, and a reader can't tell which toast belongs to which failure without opening the classes. The extension's own comment says it throws if currentPosition is out of range, the item isn't a VideoBean, or the id is null. That error path goes through the same onError handler.

I'm giving these purpose-based names: AddPageVideoCollectAction, AddCollectFailedToastAction and CancelCollectFailedToastAction. The calls and their wiring stay as they are. Behaviour should stay identical, but the toast classes are renamed and defined in other files, and I still need to check that their bodies carry over unchanged. Every other reference to the old names must be updated too. A test should check that each branch's failure still shows its matching message.